The public `shareSDK` methods are misleading. Their parameters are named and documented as a path followed by a title. The platform `share` call, however, treats the first value as the text to share and the second as the link. A caller who follows the current names ends up with the link as the share text and the title as the URL. The names and docs should say plainly that callers pass the share content first and the link second.

Right now both public `shareSDK` overloads take `path` and `title` and pass them unchanged to the private overload. That overload hands them to `sharePlatform.share(path, title, new TalbeZoShareListener() {...})` in the same order. The platform interface declares `share(String title, String url, ...)`, so the value called `path` lands in the title slot and the value called `title` lands in the url slot. The wiring is consistent by position; the names are what's wrong. The Javadoc only mentions `path` as "地址", which adds to the confusion.

One option is to swap the arguments inside the private `shareSDK` so that `path`/`title` mean what they say. That would silently change behaviour for every existing caller that has already worked out the real order. Renaming keeps the argument order exactly as it is, so it is source- and binary-compatible: Java parameter names don't affect call sites. I'm renaming them to `description` and `url` across all three overloads and updating the Javadoc. In the platform side I'm also renaming `IThirdPlatform.share` and `BasePlatform.share`'s first parameter from `title` to `text`, so the whole chain uses one vocabulary.

The null-platform early return and the listener forwarding don't change. Call sites still need a look to confirm nobody passes a title where the content belongs. Individual platform implementations that override `share` should probably get the same rename. A test should check that the first string given to `shareSDK` reaches the platform as the share text and the second as the URL, for both the plain and the JSON listener overloads.